DecorateScene has a few spots that are harder to read than they need to be. Two sprites pick their displayed frame through a zero-filled array whose meaning needs a comment to explain. The capture callback is spelled with a fully qualified class name, and the file path goes through a needless temporary variable. The wanted outcome is clearer code that behaves exactly the same.

Right now basket() and bg() call animate with new long[] { 1 } and new int[1]. That works only because a fresh int array defaults to zero, so frame 0 shows. The basket call even carries a comment saying so. Spelling it as new int[] { 0 } states the intent directly, so the comment can go. In captureImage, pathOfFile exists only to be concatenated once, so I fold it into fileName. The anonymous callback names org.andengine.entity.util.ScreenCapture.IScreenCaptureCallback in full even though ScreenCapture is already used unqualified a few lines earlier. It can just be ScreenCapture.IScreenCaptureCallback.

Nothing here should change behaviour. The frame arrays hold the same value, the path string is the same, and the callback type is the same, so the screenshot path and the onScreenCaptured logic stay as they are. I'll make sure ScreenCapture resolves to the AndEngine class through the existing import, which the unqualified constructor call already suggests. A similar tidy-up fits in Game alongside this: dropping redundant casts on findViewById, using Color.TRANSPARENT, and inlining maxParticleCount. No new test is really needed. Confirming that both sprites still show their first frame and that a capture still writes PopCornGame.png is enough.